The bind-mobile screen starts a 60-second resend countdown that keeps running after the screen is closed, touching views of a destroyed activity and keeping it alive. Its send-code and bind-mobile requests also still use plain http. The countdown should stop when the screen goes away, and both requests should go over https, matching the other verification-code screens.

Right now getVerificationCodeAction starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and never keeps a reference to it. onTick disables tv_code, and the timer holds the activity until it finishes. If the user backs out mid-countdown, the callbacks still fire against a finished activity and nothing can stop them. The simplest fix is to store the timer in a field and cancel it in onDestroy after calling super. CountDownTimer already provides cancel, so I don't need a Handler or a lifecycle helper. The field stays null if the user never asks for a code, so onDestroy has to check for null. A second timer is unlikely while tv_code is disabled during ticks, but the field only ever holds the latest timer.

Both requests, sendCode and permission/bindMobile, are built with an http URL to the backend. I'm switching them to https, the same as RegisterActivity, CodeActivity and RechargeActivity, which get the same treatment. CodeActivity already has an onDestroy, so it only needs the cancel. Something still needs to check that the server really answers over https and that any network configuration allows it. A test should destroy the activity during the countdown and assert that no later onTick or onFinish runs, and should check that both calls go to https URLs.